The legacy data code now being brought back (transaction and advice storage, login, the background-sync alarm, merchant search and the feedback email) expects a set of shared helpers in the main utility class that it does not have today, so that code cannot build or run. It needs the typed search text normalised, the bearer token for API calls, a refresh-finished signal, a background-refresh trigger, a way to flag that stored data must be cleared, and the device details for support emails.

The utility class already holds small static helpers such as longsToQueryString and getOmnitureProductName, which hands off to CoreDelegate. The legacy callers need more entry points that do not exist yet. Where the app already has the machinery, I want each helper to be a thin wrapper over it rather than a second copy. doBackGroundSync just calls the existing initiateRefresh with refreshAggregation and false, and ignores its context. updateDone stores the current time through MintSharedPreferences.setLastUpdateTime and then sends MintService.REFRESH_DATA through WebService.sendHandlerMessage. getAuthenticationHeader puts "Bearer " in front of the token MintSharedPreferences keeps for App.getInstance(). getEmailText builds its text from the delegate's visible version, getDeviceName, the SDK level and getDeviceId, and leaves the activity unused. I refer to those classes by their full names so the import list stays as it is.

preparePattern trims the text and turns every run of whitespace, tabs and newlines included, into one space. A null argument will throw, so callers must pass text. The clear-data flag is a volatile static, because MintSharedPreferences may set it from a thread other than the one that reads it. For now it only has a setter, and I still need to check how the legacy code means to read it. Tests should cover several things: that "  a \t b\n" becomes "a b" and that a blank string becomes empty; the exact "Bearer " prefix; that updateDone both records the time and sends REFRESH_DATA; and the line layout of the email text.